The dispatch consumer has drifted from the components it calls, so it no longer matches their current APIs. The members list adapter now accepts only member entries, not an untyped list. The HTML blocks component and the refreshing fragment have renamed their image-loaded hook and pending-refresh flag. The dynamic title header also decides drawer versus back navigation from the model's own fragment reference. That can disagree with the screen the user is actually on. The consumer should work with the current APIs and base the header decision on the fragment that is current.

Right now `BoundConsumer` is one switch on `kind`. Case 10 passes `data.items` from a `ListData<*>` straight to `SpaceMembersListFragment.RecyclerViewAdapter.onFetchSuccess`. Case 18 calls `adjustImageScale` on `HtmlBlocksComponent`. The refresh case clears `isRefreshPending` after `refreshList()`. Case 19 opens the main activity's drawer only if `dynamicTitleHeaderModel.hasFragment()` is true and that fragment's `hasDrawerButton()` is true. Otherwise it falls back to back navigation. The fragment the model holds is not necessarily the one on screen, which is probably why the header can pick the wrong action.

For case 10, the adapter now wants `MemberData`. The list coming in is star-projected, so I narrow it with `filterIsInstance<MemberData>()` instead of an unchecked cast. Any stray item types are dropped rather than crashing the adapter. The matching case in `SwitchConsumer2` needs the same narrowing so the two dispatchers behave alike. Cases 18 and the refresh case become `onImageLoaded` and `refreshPending`. I keep `refreshList()` ahead of clearing the flag, as the comment asks. For case 19 I ask `FragmentNavigator.getCurrentFragment()` directly. A null current fragment still yields false, so it still means back navigation. The comment has to say the current fragment decides now. I don't check `hasFragment()` first, because the model's reference is the source of the mismatch.

Tests should cover these cases. For case 10, a mixed list reaches the adapter with only member entries. For case 19, a current fragment with a drawer button opens the drawer, one without it navigates back, and no current fragment navigates back. For case 18, it calls `onImageLoaded`. For the refresh case, the list is refreshed before `refreshPending` reads false.